The text colour panel in the photo editor builds its view model only from the background filter DAO and an IO dispatcher. It therefore cannot reach the app's text data or the user's settings. The panel needs both to show and save text colours per group correctly.

In the view model factory, case 330 builds BackgroundTextColorViewModel. It wraps a BackgroundDependenciesImpl that holds only two things: the BackgroundDaoImpl, cast from riZaDatabaseProvider's getBackgroundFilterDao(), and Dispatchers.getIO(). Nothing lets the text colour logic get at text data or app settings. The application component already exposes textRepositoryProvider and appSettingsProvider, so I'll pass their instances into BackgroundDependenciesImpl next to the DAO and dispatcher. Bundling them there keeps the view model constructor unchanged. The other choice would be new view model constructor parameters, the way case 300 passes repositories straight into BackgroundMagnifierViewModel. That would split dependencies between the bundle and the constructor.

BackgroundDependenciesImpl needs a constructor that takes the two new arguments. Any other place that builds it probably needs updating too, which still needs a look. A test should confirm that case 330 returns a working BackgroundTextColorViewModel whose dependencies expose the shared repository and settings instances, not fresh copies.